The text fields and bitmap font decide alignment by testing bare numbers such as 1, 2, 8 and 32, and the canvas passes values like 3, 20 and 24. Readers have to remember the Graphics anchor values to follow this. The alignment code should read in terms of the named anchors, with behaviour unchanged.

NameField computes textX and textY by masking alignment with 1, 8, 2 and 32. A comment explains that these follow the Graphics anchors, which is the only clue to what they mean. DateField, BitmapFont and TextBox repeat the same masks without that comment. CompatibilityCanvas passes 3 into the NameField and DateField constructors and into percentFont.drawText, and it uses 20 and 24 for drawImage. The logic is correct; it is just opaque. I'll replace each literal with Graphics.HCENTER, RIGHT, VCENTER, BOTTOM, LEFT or TOP. Because these are the same values, every branch picks exactly as it does today.

With names in the code, the NameField comment can drop the bit numbers and describe the behaviour by anchor name. The same goes for the BitmapFont comment. In BitmapFont the LEFT/HCENTER test and the else-if RIGHT branch keep their current order, so an alignment with no horizontal bit still draws nothing. The JobsTest call to drawText should take HCENTER|VCENTER instead of 3. Its pixel checks around x=120 should then pass unchanged, which confirms that centring still works.